The pointer action handler, like much of the codebase, uses opaque type names for the action callback, the continuation and the unit result: b8.a_2, r7.c_2 and n7.m_2. That makes it hard to read and hard to pass standard Kotlin lambdas and continuations to it. Its signature should use the standard Kotlin function, continuation and Unit types, with its behaviour left exactly as it is.

Today PointerActionHandler stores its action as a b8.a_2 and receives an r7.c_2 continuation in invoke. Based on kind, it wraps the action in ActionCallback with kind 0 or 1 and forwards it to j2.d. If j2.d returns COROUTINE_SUSPENDED, that value is passed back so the caller suspends. Any other result is replaced by n7.m_2.a. I am switching these types to Function0, Continuation and kotlin.Unit.INSTANCE. Related helpers such as CompatUtils, ScreenHelpers and ChronoStateWriter are being migrated the same way, so callers can hand in ordinary Kotlin lambdas. I leave s7.a_2.COROUTINE_SUSPENDED as it is for now. Touching it would widen the change, and the handler's control flow does not depend on its type.

The suspension check and the kind branching must stay identical, and only the declared types and the returned unit value change. ActionCallback's constructor still takes this action, so it probably needs to accept Function0 as well; I need to check it. Whatever constructs PointerActionHandler also has to pass a Function0. A test should confirm that a non-suspended result from j2.d yields kotlin.Unit.INSTANCE for both kinds, and that COROUTINE_SUSPENDED is passed through unchanged.